Ad space configurations from the ad manager server can carry extras that are not strings, such as a boolean flag like "muted": true on a banner unit. Today only string extras reliably come through, so a unit's extras map can lose such settings or fail to parse. Non-string extras should be kept and exposed as their string form (true becomes "true") next to the existing string extras.

The test server's response has a banner entry whose extras hold only the string "aps_banner_sid", and getAdConfiguration("main", AdSpaceType.EMBEDDED) is expected to return an AdConfiguration whose extras are a plain map of string to string. Because AdConfiguration's extras are typed as strings, any primitive value has to be converted when the JSON is read. The parsing of the extras object, which I still need to look at, probably reads each value as a string and so drops or breaks on a JSON boolean. I plan to keep the string map and turn each primitive into its text form, so a boolean true becomes "true". Changing the map to hold mixed types would push type checks onto every caller that reads extras.

Numbers should probably go through the same conversion. Nested objects or arrays inside extras are less clear, and I need to decide whether to skip them or keep their raw text. In the test I am adding "muted": true to the banner's extras next to the existing sid and expecting the map to hold both "sid-1" and "true". This checks that a boolean survives parsing, that its string form is exactly "true", and that the string extra is still kept. The interstitial and offerwall entries, whose extras are empty, should parse as before.